The home search screen has three problems. A new keyword lands at the wrong end of the search history, and trimming to five entries then drops the wrong entries, so the newest searches are lost and the list order is wrong. The "clear history" control does nothing when tapped. The start and end time pickers open with the current minute in the month field, so the default date is wrong. Search history should show the newest keyword first, keep only the most recent five, and be clearable. The pickers should default to the real current month.

The history list `user_lishis` is probably filled newest first by `select()`. The search click handler appends each new keyword with `add(...)` at the end. Whenever the size reaches 6 or more, it removes from index 0, taking off `size - 6 + 1` entries. In a newest-first list, that removes the most recent keywords and keeps the old ones. The handler then calls `dao.deleteAll(username)` and rewrites the rows in list order. If `select()` reads rows back in reverse insertion order, that order flips again on the next load. Both steps are wrong for a newest-first list.

I want to keep the newest-first invariant rather than change what `select()` returns. The adapter and the saved table already depend on that query, so I'll fit the write side to it. The new keyword goes in at index 0. Trimming keeps the same count arithmetic but removes from `size() - 1`, so the oldest entries go. When rewriting the table, I walk the list from the last index down to 0, so rows are stored oldest first. Before relying on this, I still need to confirm the ordering `select()` uses. Edge cases are a size of exactly 6, which removes one entry, and larger sizes, which remove several. A blank keyword still skips the history entirely, as it does now.

`home_search_clearlistview` has no click listener, so clearing history can't work. I'll attach one that calls `dao.deleteAll(username)`, empties `user_lishis`, and notifies the adapter. Elsewhere, `adapter` is checked for null before use. I need to confirm that it is always set before this view can be tapped.

In both the start and end picker cases, `addtext` is passed `minute_now` as its second argument, the month slot. It should get `month_now`; the year, date, hour and minute arguments stay as they are. In related work, the share row in the detail activities is hidden even when `share` is true, and it should become visible. Tests should check three things: after searching more than five keywords, the newest five remain with the newest first, including after a reload. Clearing empties both the list and the stored rows. Each picker opens on the current month.